Two of the Redis helpers in the cache utility misbehave. When the tenant variant of excScript prefixes the tenant code, it prefixes every element of the array, so script arguments get the prefix as well as keys. It also overwrites the array the caller passed in. Separately, pexpireAt without a tenant treats the millisecond timestamp as seconds. Scripts should see only their keys prefixed, callers' arrays should stay untouched, and pexpireAt should honour milliseconds.

The non-tenant pexpireAt(dataType, key, millisecondsTimestamp) passes its millisecond timestamp to engine.expireAt. That call treats the value as seconds, so the expiry lands far in the future. The fix is to call engine.pexpireAt instead. The tenant excScript has a different problem. Its loop runs over the whole keys array and joins the tenant code onto every entry, even though the script reads only the first keycount entries as KEYS and the rest as ARGV. It also writes the joined values back into the caller's array. The lock overload notes that it avoids the tenant excScript for exactly this reason: "locked" and the seconds value would get the prefix, and tonumber would break. I'll bound the loop at Math.min(keycount, keys.length), so a keycount larger than the array cannot throw, and work on keys.clone() so the caller's array is left alone. Since the script no longer prefixes arguments, I'll shorten the lock comment to just say that only the key is prefixed. I'll keep lock's direct prefixing as it is; it is already correct.

A test should run a script that returns {KEYS[1], ARGV[1]} under tenant "T1" with keycount 1. It should check that only the key comes back prefixed and that the input array still holds its original values. It should also set a key, pexpireAt it about 60000 ms ahead, and assert the ttl is positive and at most 60.